In BaseDialogFrg.onCreateDialog, the local that holds the Dialog instance is called builder, which suggests a builder object rather than the dialog being returned. Rename it so readers aren't misled, as part of a wider cleanup of misleading local names across the app.

Right now onCreateDialog creates a Dialog with R.style.CustomDialog, asks for no title, applies canceledOnTouchOutside, sets the fragment's cancelable flag, sets the content text (falling back to "请稍等" when there's no message), sets the content view and returns the object. The local is named builder, but nothing about it is a builder. It's the finished Dialog itself, so the name points readers toward an AlertDialog.Builder pattern that isn't there. I'll name it dialog, which matches its type and what the method returns.

This is a pure rename inside one method, so behaviour stays identical. The style, feature request, touch-outside flag, the setCancelable call on the fragment and the content text logic are all untouched. The only spots to update are the uses of the local in this method. Other files get similar renames, such as tag becoming postRequest and loginData becoming bindMobileData, but those are independent. No new test is needed beyond the project still compiling and the dialog showing as before.